Picking a photo for the feedback form, the avatar in profile editing, the ID photos in verification and the live cover opens the system gallery, but these screens read the answer the way the in-app picture selector gives it, so the chosen photo probably never arrives or is never uploaded. Photo picking should open the in-app selector for one picture, cropped square where the screen needs it, so the photo actually reaches the server.

Today IntentUtils.pickImage and pickCroppedImage start a system gallery intent. The cropped variant adds aspectX and aspectY extras, which many galleries probably ignore, and the result is a uri meant to be read with getFilePath. The calling screens' onActivityResult code probably expects PictureSelector.obtainMultipleResult with a LocalMedia cut path, so the two sides don't match. I could rewrite every onActivityResult to read uris, but the upload code is built around LocalMedia paths and real cropping. Switching the launcher is the smaller change. I'll add selectImage(activity, requestCode, crop), which opens PictureSelector for images only, in SINGLE mode with direct return, using the Glide engine, with 1:1 crop when asked. I'll also document in the class comment which result reader goes with which opener.

Callers need updating. OpinionFeedBackActivity's four slots and StartShowView get crop on. VerifyTwoFragment stays uncropped, and its request code 188 must stay the same. EditProfileActivity's avatar gets crop on. A test should tap the real control, confirm the selector opens, answer with a cropped LocalMedia, and check that the feedback list on the server then holds an uploaded image path.